When the app saves a file and then plays it before the next settle, Robolectric's media player has no info for it and playback fails in tests. Files the app stores mid-run should become playable on demand, without waiting for a settle.

Right now registerMedia reads the hosts list, registers every served file under each host and URL form, then walks external storage and the app's files dir and calls addMedia for each file. That only happens at the points where it gets called, apparently around settles. So a file the app writes and immediately hands to the media player has no entry, and ShadowMediaPlayer cannot find info for it. Rather than hooking every write path or calling registerMedia more often, I'll install a media info provider on ShadowMediaPlayer. It re-runs registerMedia lazily when the player asks, then answers through ShadowMediaPlayer.getMediaInfo.

Since registerMedia installs the provider itself, and getMediaInfo may probably consult the provider again for an unknown source, I need a re-entrancy guard. Without it, a source that still isn't found would recurse forever. The guard returns null on re-entry and is reset in a finally block. A test should write a file mid-run, play it before any settle, and confirm it prepares. It should also check that an unknown source returns null cleanly rather than overflowing the stack.